The listening top's voice-tab test does not exercise what a user does. It logs in, loads the user object by hand, starts the listening screen directly, jumps to the fifth page in code and calls the list's click handler with null arguments. So it would still pass if Home's listening tile were broken, if the voice tab sat unreachable off a phone screen, or if tapping a unit row did nothing. The test should follow a real user on a phone-sized screen. It should start from Home's listening tile, reach the off-screen voice tab by swiping, tap it, and tap the first voice unit.

Right now `voiceTabListsUnitsAndOpensOne` calls `Backend.logIn()` and `TorberiaUtils.loadUserObject`, then builds `ListeningTopActivity` with no intent. It waits for five `pagerCells` and calls `setCurrentPage(4)`. After that it calls `voices.onListItemClick(null, null, 0, 0)` and checks that a `VoiceDetailActivity` was started. Every step a person would take is skipped. Nothing checks that Home routes to this screen, that the tab strip lets the fifth tab be reached on a narrow display, or that the grid row is clickable and mapped to the right unit.

I want the test to run the path a user takes. A fresh account comes from `Backend.signUpNewUser()`. I'll build `HomeActivity` visible and wait up to 30 for a feature cell titled "listening" in `featureListView.featureCells`, then find its index. I'll tap that child of `featureGridView`, adjusting for `getFirstVisiblePosition()`, and let frames run. Then I'll build `ListeningTopActivity` from the intent Home actually started. It comes through `getNextStartedActivityForResult()`, because the tile probably launches for a result. That way the intent's extras are real and are not replaced by defaults.

The screen size matters, because the tab-reaching claim only holds on a phone. So I'm pinning the class to `w411dp-h891dp` with `@Config`. On the listening screen I'll take child 4 of `listTitleGridView`. Before any swipe I'll assert that `getGlobalVisibleRect` reports it not visible. Then I'll swipe `listTitleHorizontalScrollView` by -300 horizontally and assert the tab is now fully visible, meaning the visible rect's width equals the view's width. A half-visible tab would not count. After tapping it, `viewPager.getCurrentItem()` must be 4, which proves the tab click drives the pager. If 300 px isn't enough at this density the assertion will fail loudly, and I'd rather know that.

Next I'll wait as before for the current fragment to be a `VoiceListFragment` with cells. I'll keep the "Morning Dialogues" title check, then tap the real grid child. The grid may carry header views, so the first unit's child index is `getHeaderViewsCount()`, not 0. If I tapped child 0 I'd hit a header and the test would wrongly fail, or pass against the wrong row. I'll pump frames on the tab grid around the unit tap so layout and posted clicks settle before I read the started activity.

This leans on helpers in the test-support package: `Taps.tap`, `Taps.frames` and `Taps.swipe`. I still need to confirm their signatures match how I call them. The test also reads fields like `featureListView`, `featureGridView`, `viewPager` and `gridView` directly. Their visibility from this package needs a check. The `TorberiaUtils` and `RuntimeEnvironment` imports become unused, and the added view, rect, grid, R, Home and Config imports are needed. The final assertions stay the same: a `VoiceDetailActivity` is started for the first unit.